In the welcome activity's onCreate, the AppBucks setup copies the activity into a separate local Context variable only to pass it to two calls. This indirection adds noise and an extra import. The activity reference should be passed directly so the setup reads plainly, with behaviour unchanged.

Right now onCreate declares a final local, myContext, set to this, and hands it to AppBucksAPI.initialize and to AppBucksAPI.userOptOutDialog. The local is never captured by an anonymous class or lambda in the shown code, so the final variable gives nothing. It exists only to be passed along. Its only effect is that the file needs the android.content.Context import. Passing this straight to both calls is the same object, so the SDK sees exactly what it sees today.

I keep these two calls on the activity and do not switch them to getApplicationContext the way the Airpush client does. The opt-out dialog probably needs an activity context to show a window, and the comment about it reappearing after rotation still holds. Once the local is gone, the Context import is unused and should go. Nothing else in the class can use myContext, since it is a local in onCreate. A quick manual check that the dialog still appears on launch is enough.